The lazy injector that hands out AppInfoProvider for the dalnevex repository is written against cryptic Koin names (c_2, a_2, getKoin().a.c().a(...)) rather than Koin's public API. It should resolve AppInfoProvider through readable, supported Koin calls, so the newly wired dalnevex screen can build and run.

Today DalnevexRepositoryInjectLambda holds a component typed c_2, a qualifier typed a_2 from an unclear tree package, and parameters as a bare nullable lambda. Its invoke reaches into internal fields of the Koin object to resolve AppInfoProvider::class, passing parameters and qualifier along. Those unclear names probably do not resolve against the Koin library the project builds with. Now that the dalnevex activity gets a real body, this has to compile and behave predictably. The companion in DalnevexRepository gets the same treatment: its getKoin moves to KoinContextHandler.INSTANCE.get().

I type the fields as KoinComponent, Qualifier? and ParametersDefinition?, and resolve with getKoin().get<AppInfoProvider>(qualifier, parameters). Each invoke still performs a fresh lookup rather than caching, as the doc comment describes. A null qualifier or null parameters must still fall through to the default definition. Whoever constructs this lambda probably passes the old types and needs a look. A test should start Koin with an AppInfoProvider binding and check that invoke returns it, with and without a qualifier.